The accessor classes in app.di2, SecureStoreAccessor among them, null-check provisions with checks.ProvisionChecks and implement inject.Provider. The rest of the dependency-injection setup expects the standard Dagger/JSR-330 types. These accessors should use those types so they fit the Dagger graph and stop relying on the separate, nonstandard helpers.

SecureStoreAccessor implements the raw inject.Provider. It calls comp.provideTradeRepository with context, insecureSettings, clock, appConfig and errorReporter in declared order, passes the result through ProvisionChecks.checkNotNull, and casts it to SecureStore. The behaviour is right. Only the types are off: Dagger's generated code and components work with javax.inject.Provider and use dagger.internal.Preconditions for the same null check. I keep the call, the argument order and the cast exactly as they are. I change only the imports and the class that provides checkNotNull, so nothing about which factory runs or what is returned changes.

The same swap has to be made in every sibling accessor: AuthRepository, DeviceIdStore, LtgPreferences, InsecureSettings, ChartPeriodUseCase, UpdateDismissChecker, TfaRepository, NoticeBoxRepository, WithdrawalService and probably more. Comments that name ProvisionChecks also need updating. Whether the old checks and inject packages still have other users needs a look. A test should confirm that a null from provideTradeRepository still throws at checkNotNull and that a non-null SecureStore comes back unchanged.